In OldAction, the block that rescales the tinted stamp bitmap uses locals with leading underscores (_bitmap, _canvas). These read like leftover temporaries and make the code harder to follow. The locals should get descriptive names, and behaviour should stay exactly the same.

This block tints the drawable twice with casualStroke. It then creates a size-by-size ARGB_8888 bitmap and a canvas over it. A matrix scaled by this.size divided by the source width and height draws the tinted bitmap onto that canvas. The unscaled bitmap is then recycled, and the field is pointed at the new one. The new bitmap and canvas are called _bitmap and _canvas. Next to the bitmap field, the underscore name is easy to misread as the field or as a throwaway. I'm renaming them scaledBitmap and scaledCanvas, because that says what they hold: the rescaled stamp and the canvas that draws it.

This is a pure rename of two method-local variables, so nothing else needs to change. The order stays the same, and recycle still runs before the reassignment. There is no new behaviour to test. The existing rendering checks should still see a stamp of exactly size by size.